The notification settings screen holds its five toggles in fields named sw1 through sw5. Nothing in those names says which toggle is which. To tell the message, post, invite, sound and vibration switches apart, a reader has to match each field's view id against the preference key it loads. That makes the fragment easy to misread and easy to break when someone edits it. The fields should carry names that say what each switch controls. Behavior must stay exactly as it is: the same preference keys, the same defaults, and the same saving whenever a switch is flipped.

Right now NotificationFragment binds five SwitchCompat fields, sw1 to sw5, to the ids sw_notif_msg, sw_notif_post, sw_notif_invite, sw_notif_sound and sw_notif_vibration. In onCreateView it checks each one from a default SharedPreferences key, from "notification_msg" through "notification_vibration", and every key defaults to true. Only after that does it attach one of the listener classes NotificationFragment$1 to $5, each given the fragment and the preferences. The numbered names are the whole problem. The mapping from a number to a meaning exists only in the annotations and key strings next to it.

I'll rename the fields after what they control: messageSwitch, postSwitch, inviteSwitch, soundSwitch and vibrationSwitch. Those names follow the existing ids and keys directly. I'm not adding comments next to the numbered names, because comments drift over time and don't help at the places where the fields are used. I'm also not collapsing the switches into an array keyed by preference name. That would change the structure more than a readability fix calls for. The ordering matters and must survive the rename. The initial setChecked calls still come before the listeners are attached, so loading the saved state does not write it straight back.

The view binder class sets and clears these fields by name. Its bind method has to assign target.messageSwitch and the others, and its field description strings passed to findRequiredView and castView should use the new names, so a missing-view failure reports the real field. unbind has to null the renamed fields too. The listener classes NotificationFragment$1 to $5 probably only take the fragment and the preferences, but I still need to check whether any of them, or any other code, refers to sw1 to sw5 directly. Such references would stop compiling.

A test should pin down that each switch still starts out matching its own preference key, on when the key is absent, and that toggling a given switch writes to its matching key only. That catches any pairing mix-up during the rename. A successful build also confirms that the binder and the fragment agree on the field names.